The web page test fakes a failed page load by passing the bare number -2 as the error code to the web view client's onReceivedError. A reader cannot tell which failure that means without looking it up. The test should name the error it simulates, in line with the rest of the code, which is dropping magic numbers in favour of named platform values.

In failLoad, the test takes the WebView's client through Robolectric's shadow and calls onReceivedError with -2, the description "unreachable", and a URL. -2 is the framework value for a failed host lookup, which fits the "unreachable" wording. The number still hides that meaning. Other code being tidied in the same pass now uses names such as View.VISIBLE, Context.MODE_PRIVATE and DialogInterface.BUTTON_POSITIVE in place of raw ints, so this test should follow suit.

I will pass WebViewClient.ERROR_HOST_LOOKUP and import android.webkit.WebViewClient. The value stays -2, so the client's error path, the confirm on the dialog and the isFinishing check behave exactly as before. I could keep the literal with an explanatory comment, but the named constant documents itself and cannot drift from the comment. No new test is needed, because the existing assertion that the page finishes already covers this path.